Each fragment in the login, signup and OTP flows talks to the holder activity through its own set of accessor names. One fragment asks for the mob-app settings, another for the app settings, and the validator, user manager and several differently named handlers are used for the same jobs. Theme colours are fetched as header, theme or button colours depending on the screen. The activity's surface is being unified, so the OTP verification screen needs to use the same single settings accessor, user controller, colour accessors and message handler as the other screens, and to keep validating, theming and navigating exactly as before.

Today the OTP verification fragment reaches into its host activity with the older, per-screen vocabulary. It reads the settings through getMobAppSetting() in both the validation path and initViews(). It checks phone and email through getValidator(). It paints the verify button's fill and 2-pixel stroke with getThemeColor() and the label with getThemeTextColor(). It sends the navigation message to UpdatePasswordFragment through mActivity.handler. Sibling fragments do the same jobs with yet other names, such as getAppSettings, getMobAppSettings, getUserManager, uiHandler and navigationHandler. The activity is settling on one set: getSettings(), getUserController(), getBackgroundColor(), getTextColor() and messageHandler. This fragment has to follow, or it stops compiling once the old members go.

The change is a rename at each call site. I keep the logic as it is. The phone branch still runs only when isPhone() is set. The TextUtils.isEmpty guard before indexing [0] for the leading-zero message stays in place, and so does the email error string. The message still carries PROPERTY_FRAGMENT_NAME and HOME_TAB_DATA. I could add local adapters in this fragment that forward old names to new ones. I prefer to call the new members directly, so every fragment reads the same way once the sibling screens move to them too.

Theme colours need care. The button used to take a "theme" colour and a "theme text" colour. Now fill and stroke both come from getBackgroundColor() and the label from getTextColor(). Whether those return the same values as the old theme getters is something I still need to check in the activity. If they differ, the verify button changes colour, and I should confirm that with whoever owns the design. The ClassCastException note on applyTheme still holds, because the drawable cast is unchanged.

Other fragments in this flow, and probably more elsewhere, move to the same names. A project-wide search for the old accessor and handler names should come up empty before the old members are deleted. For testing, I want phone validation with an empty entry, a number starting with '0' and a valid number. I want email validation with invalid input. I want the button colours read back after applyTheme(). I want to check that the update-password navigation message reaches the activity's handler with the expected bundle keys.